When the quit dialog is up on the home screen after pressing back, tapping outside it should exit the app, the same way confirming does. A user who taps away from the ad dialog expects it to close and the app to quit, not to stay on the home screen. This behaviour needs a regression test so it can't quietly break.

The test class already checks that the quit flow on the home screen works. With first launch cleared, ExploreActivity starts, the main looper runs six seconds so the splash finishes, and back brings up the QuitAdDialog. A later check makes sure the dialog is gone and the activity is finishing. Nothing checks a tap outside the dialog, though, and that path is easy to break. If the dialog just cancels on an outside touch and nothing ties that cancel to finishing the activity, the user ends up back on home. I still need to look at how QuitAdDialog handles outside touches and cancel, and make sure it finishes the host activity.

The test should use the same touch path the system uses, not call cancel() directly. Calling cancel() would skip the outside-touch check I'm trying to cover. So I send a DOWN and an UP to the dialog window's decor view, at a point 200 pixels past its width and height, so it falls clearly outside. After that I idle and assert two things: the dialog is no longer showing, and home.isFinishing() is true. The failure message should name the behaviour being tested. I can reuse the existing setup steps, so the new test matches the one before it.